The test host that stands in for the uni-app page falls short of a real Android page in two ways. Permission answers given with @allow or @deny leave the system's "should show rationale" state untouched, so a module cannot tell a user it may ask again from one who has refused for good, as Android 11 and later do after a second denial. And closing the host leaves its activity alive, so anything tied to the page's lifecycle is never torn down. Both should behave as on a device, so permission handling and cleanup can be tested.

Today UniHost builds its HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity further through its lifecycle, and close() only shuts down the OCR server if there is one. When a permission request is answered, the host fills the results with granted or denied, grants the permissions on the application shadow when allowed, and forwards the result to the top activity. It never touches shouldShowRequestPermissionRationale, so that stays at its default whatever the user did.

That matters now because the permission modules are moving to always asking and reading the outcome from the answer: a denial is "ask again" while the system would show a rationale, and "for good" once it would not. Without modelling that, a second @deny looks the same as the first, and the twice-denied case cannot be reached in a test. On a device from Android 11, one denial makes the rationale flag true, and a second denial makes it false, after which the system stops asking.

I will keep a per-permission count of denials in the host. For each requested permission, the rationale flag is set through the package manager shadow to true only when the answer is a denial and it is that permission's first, and false otherwise. A grant therefore clears it too. A request for several permissions, such as coarse and fine location together, counts each permission on its own. The flag is set before onRequestPermissionsResult runs, because the module probably reads it inside that callback. I could hard-code answers for chosen permissions, but following the real rule keeps the host neutral about which module asks.

For the lifecycle, I keep the ActivityController as a public field named page and still expose activity as page.get(), so existing callers keep working. close() calls page.pause().stop().destroy() before its existing cleanup, the order in which Android closes a page, so modules that register sensor listeners or similar for the page get the chance to let go. Calling finish() on the activity would not run those callbacks under Robolectric. The javadoc for @allow and @deny should say that denying twice is for good.

Tests should pin down that a first denial of the step permission leads to a fresh request when the module asks again. A second denial of location should give the "for good" code rather than the plain denial code. The number of callbacks should also stay as expected, so a request that is denied for good is still answered only once.